On the splash screen, tapping Yes or No before the interstitial ad has finished loading does nothing visible. The ad is not ready, so nothing is shown, and the main screen only opens from the ad-closed callback. The user is left stuck on the splash screen. A tap should always take the user to the main screen at once when no ad is ready, and the tests should cover this.

In SplashScreen, each button handler has two branches, one for admob == 1 (mInterstitialAd) and one for the other ad network (interstitial_Ad). Each branch shows the ad only if isLoaded()/isAdLoaded() is true. It then registers a close callback, and that callback is what opens MainActivity. When the ad is not loaded there is no show, so there is no close either, and MainActivity never starts. The fix is an else branch in all four places that starts MainActivity directly. The close callback stays as it is, because it still handles the loaded case and preloads the next ad. I could route the unloaded case through the close callback instead, but that would mean faking an ad event. Starting the activity directly is simpler. In MainActivity, onAdLoaded shows the ad and onAdFailedToLoad routes the user, so both need an isFinishing() guard. That way a late ad neither shows over nor duplicates a navigation the tap already made.

In the tests I add a helper that builds a fresh SplashScreen through Robolectric and clears any started activities. It clicks the given button right away, before the ads load, and asserts the next started activity is MainActivity. I call it twice for Yes, with and without the served test content, and once for No. MainActivityTest gets a similar check: one navigation to MapsActivity, then none after idle.